In this screen the button that reopens the same chapter has a field name with an odd suffix. Every other screen names a button after the screen it opens, so this one breaks the pattern. It should follow the same convention in this screen and in code that uses it.

In arrahman4, the field arrahman4_2 holds button10. Its listener starts a fresh arrahman4 and, as the comment says, closes the current one. Other screens declare the button that opens arrahman4 as a field named arrahman4, so the suffix, like the one on arrazzaq1_2, is the odd one out. The subclass arrahman3 inherits the field and calls arrahman4_2.performClick() from its button12 listener, so it has to be renamed there too. arrazzaq1 has the same self-reopening pattern with arrazzaq1_2, and I'm fixing it the same way.

The field will now share its name with the class. Java resolves an ambiguous simple name to the variable first. The listener's arrahman4.this and arrahman4.class are type-only forms, so they still mean the class. In arrahman3, arrahman4.performClick() binds to the inherited field. Any other place that uses arrahman4 as a static qualifier in these classes would now hit the field, so that needs a look. A test should check that pressing button10 still opens a new arrahman4, and that button12 in arrahman3 does the same.